Several public and private methods of ReportPanel use vague parameter names such as "flag" and "string". Anyone reading setHeaderShown, putAction or setActionsEnabled, or their generated docs and IDE hints, cannot tell what the argument means. Rename these parameters so each one says what it is, with no change in behaviour.

Today setHeaderShown takes a boolean named flag. It returns early when flag equals isHeaderShown(), builds a new PageView when flag is true, and otherwise clears the row header. putAction takes a key named string, creates the actions map lazily, stores the action under that key and disables it. setActionsEnabled takes a boolean flag and applies it to every stored action. None of these names describe their role. I'm renaming them to shown, id and enabled, which match the method names and the javadoc wording ("registered action", "header shown").

Parameter names are not part of Java's binary or source signature, so callers need no changes, and the public API stays the same for anyone using ReportPanel. I'm leaving logic and formatting alone, including the stray blank line in setHeaderShown, so this stays a pure rename. I'll check that no field or local in those methods is shadowed by the new names; probably none is called shown, id or enabled there. No new test is needed, but existing tests should still pass unchanged.